The search-neighbors dialog in the following screen takes the window's attributes as a generic ViewGroup.LayoutParams and then downcasts them back to WindowManager.LayoutParams. It works, but it is a needless cast that lint flags. The dialog should still fill the screen with the same translucent look, without the redundant cast.

Right now the dialog code in FollowingFragment stores the result of getWindow().getAttributes() in a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, then passes the value to window.setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so widening the type and then narrowing it again gains nothing and only hides the real type.

I'll declare the local as WindowManager.LayoutParams and pass it to setAttributes directly. The MATCH_PARENT constants are inherited from ViewGroup.LayoutParams, so those assignments can stay as they are. WindowManager is already used in the same method for FLAG_DIM_BEHIND, so it is probably already imported. Behaviour does not change: the dialog still fills the screen, keeps the #a0ffffff background and has the dim flag cleared. This goes with the wider cleanup of redundant findViewById casts in the other fragments. A quick manual check that the dialog still opens full-screen is enough.